Sorting a TableData goes wrong in two cases. A row that is shorter than the sort column, such as a gap left by setRow or a ragged row, makes the sort fail. When a filter has dropped the sum row, the last visible row is wrongly handled as the sum row. Sorting should cope with both.

Inside the sort comparator, each row's value is read with o1.get(sortedColumn) and o2.get(sortedColumn). A row that is shorter than that index throws. That covers the gap rows setRow leaves behind and any other ragged row. The sum row is handled by checking only isSummenZeile(). When that is set, the last element of the filtered list is taken off before sorting and put back afterwards. If a filter has removed the real sum row, the last data row gets pulled out and pinned to the end. An empty filtered list is also a problem, because liste.size() - 1 becomes -1. Afterwards the row is re-added on the same flag, not on whether a row was actually taken off.

My fix is to treat a missing cell as null, so it goes through the existing null handling. The sum row is detached only when the list is not empty and its last element is the very same object as the last row in zeilen. The re-add happens only when summenZeile is non-null. I compare by identity rather than equals because a data row could match the sum row's contents. The tests should pin down three things. A ragged table sorted descending by column 1 must not throw and should give c, a, null in column 0. A filter that excludes the sum row must give just b, a. A filter that matches nothing must sort without an error.